The lock-screen action does nothing on home today. A double tap on an empty part of home should lock the phone through the accessibility lock service when the action is turned on. If the service is off, the user should be asked to enable it and taken to the accessibility settings. If locking fails, they should be told the service was stopped. The root workaround should also be decided when the app starts.

Right now `LockScreenSettingsLambda` holds a `LockScreenController2` directly. From it, the lambda reads `useLockScreenWorkaround` (and switches it off when it is on), checks `isAccessibilityServiceEnabled()`, and uses its `context` to open the accessibility settings. Nothing connects that to a double tap on home. I want `LockScreenController2` to stay the holder of the settings and the workaround rule, so I'm wrapping it in a new `LockScreenController` with `delegate`, `start()` and `onDoubleTap(view)`.

`onDoubleTap` returns early unless the action preference is on. If the service is off, it shows a dialog whose enable button builds the settings lambda with `this@LockScreenController`. That means the lambda has to take the wrapper and reach `delegate` for the workaround flag, the service check and the context. If `LockScreenService.lockScreen()` fails, it shows the notifications-broken dialog instead. `AppComponent` constructs the wrapper and calls `start()`, so `refreshWorkaround` runs at startup. The home list still has to route its double tap to `onDoubleTap`, which I need to check. I'm moving the application-restart helper into `TestApps`. The test should pin down that a root app present at start turns on the workaround, and that with the service running a double tap locks the phone.